The group delivery tests do not cover two leader flows that users depend on. The first is opening a delivery's shipping information from the detail screen and seeing the tracking number. The second is the recruiting-delivery path where a carriage payment was started and abandoned: the leader chooses repay, then ships the delivery together, picks EMS and pays the carriage from the wallet balance with the pay password. After that the delivery should be formed and the balance should drop by the carriage. Regressions in these screens or stub flows would go unnoticed today. Both flows should be covered end to end.

The existing test class drives the detail screen through the stub server. In the rating scenario it already waits for the operate button to show the "appraise leader" label and then clicks it. That screen also has a shipping-info text view, activity_group_delivery_detail_oprate_tv_1, which nothing exercises. The cheapest useful check is to click it just before rating, build the next started activity as GroupDeliveryCarriageActivity, and wait until the tracking number EJ504504504JP shows up somewhere in its decor view. I place this check before rate.performClick() so the later getNextStartedActivity for the appraise screen still pops the right intent.

The second flow needs its own test because it depends on stub state that the other tests don't set. I take delivery index 5, which is probably GD506. I give it an owner order of 7101 and a current weight of 800, mark repayFlag true, and set the wallet for 10001 to 5000 JPY. The detail screen should then offer "repay". Clicking it should turn the same button into "send together", which needs a confirm in a dialog. After confirming, the app should start PayCarriageActivity.

The intent stream is a hazard. Other activities may be started on the way, so I don't take the first intent. I poll getNextStartedActivity inside the await and keep polling until the component class name matches PayCarriageActivity, holding the match in a one-element array so the lambda can assign it. Polling is also what the rest of the class does with StubServer.await, so it stays consistent.

On the pay screen the carriage options load asynchronously. I wait for a visible TextView whose text is exactly "EMS", using StubServer.find with a predicate, then click it. The comment records the expected fee: 950 g to China costs 1750 JPY. The pay button and the password confirm are likely guarded against fast repeated clicks. I therefore call OrderTestSupport.afterFastClickWindow() before clicking the pay button and again before the confirm in the password dialog. Both of these come from the order package, which is why I import OrderTestSupport and PayCarriageActivity.

The outcome has two parts. The stub should record GD506 with status 3000, which I read as formed. The wallet should read 3250, which is 5000 minus 1750. I check the status with the same stubState().contains style the class already uses, and the balance through OrderTestSupport.stubState, which reads a single key. Asserting the exact balance shows that the EMS price, not some other line, was charged.

Some things still need a look. I need to confirm that the stub's GD506 really accepts the repay and send-together transitions with these settings. I also need to check that the order package's helpers are visible from this test package. Any other tests reading delivery 5 or wallet 10001 have to be unaffected, which should hold if StubServer state resets between tests.